The keyboard action handler in InputActionHandler relies on opaque helper and type names (q0.O_2, Wb.j_2.E, Wb.q_2.p). This makes the "pass on the number unless blank" logic hard to read and check. It should read as plain Compose and Kotlin stdlib calls, with the same behaviour.

In the default branch, the handler checks that the receiver argument is non-null under the name "$this$KeyboardActions", reads the entered string from state, and computes number. When Wb.j_2.E(value) is false it parses with Wb.q_2.p(value); otherwise number is null. The surrounding comment says input is passed on unless it is blank or zero. That strongly suggests E is a blank check, p is a lenient int parse, and q0.O_2 is the KeyboardActions receiver scope, though the names themselves are unclear. I'm replacing them with androidx.compose.foundation.text.KeyboardActionScope, StringsKt.isBlank and StringsKt.toIntOrNull, which states the intent directly.

The risk is that the helpers differ subtly from the stdlib. For example, p might trim whitespace or accept other formats. I still need to look at those helpers before trusting the swap. The zero handling further down stays untouched. A test should pin down that blank input, whitespace-only input and non-numeric input all yield null, and that a valid integer string parses to that integer. Other files that use the same helpers probably need the same cleanup.